Two path helpers misbehave. Asking for the part after the volume of a storage root written without a trailing slash, such as "/storage/emulated/0", does not give an empty result. Splitting a file path treats a dot in a folder name, such as "/a.b/c", as the file's extension. Both should handle these paths correctly.

In getPathAfterVolume I run STORAGE_ROOT_PATTERN over the raw path and return "" only when matcher.end() equals path.length() - 1. The pattern probably expects a slash after the root. A bare "/storage/emulated/0" then fails to match and falls through to the normal path, and the off-by-one test looks wrong for a root with a slash too. I'll match against path + "/" and treat any end at or past path.length() as the root. That covers both forms: with a slash already there, the doubled slash still lets the match end at path.length(). It also avoids keeping two patterns in step. Tests should cover the root with and without a slash, and a subfolder under it.

In the splitting code, lastIndexOf(".") can find a dot that sits before dateIndex, which is the last separator. The comments give "/c.jpg" a dateIndex of 0, so that index marks the separator just before the file name. A dot in a parent folder then becomes the extension. Requiring endIndex > dateIndex keeps only dots inside the file name. A test should check that "/a.b/c" gets no extension and that "/a/b/c.jpg" and "/c.jpg" still split as the comment describes.